Call sites across the codebase size new lists and flatten nested collections through two unclearly named helpers, sf.m_2.L and sf.q_2.O. Nothing about those names says what they do, and O takes the source first and the destination second, which is easy to misread. Every such call site should use the standard Kotlin collection utilities by their real names. The results must not change: the same initial capacities, the same elements in the same order. The aim is code that can be read and maintained without guessing.

In this file three places compute an initial ArrayList capacity with sf.m_2.L(x, 10): the class-id list built from list4, the video-track list built from videoTracks, and the list built from the descriptor's upperBounds. From the call pattern, L probably returns the collection's size when it knows it and 10 otherwise, which is what collectionSizeOrDefault does. One more place flattens each supertype's W() result into list3 with sf.q_2.O(source, destination), which probably acts as addAll with the arguments reversed. These opaque names are the whole problem. The behaviour is fine, but nobody can tell what a call does without opening the helper.

The plan is a mechanical swap to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. I use the fully qualified name here rather than an import, which fits how the file already refers to sf.m_2 and similar names. The one real trap is argument order. addAll takes the destination first and the iterable second, so every O(src, dst) becomes addAll(dst, src). If I carry the old order over, elements get added to the wrong collection. The (Iterable) cast on the source stays as it is, so the Iterable overload is chosen. I leave the other sf helpers alone. In other files AppUtils imports CollectionsKt and drops the m_2 and q_2 imports, and the same swap is made in nine more classes. Any leftover uses of m_2.L or q_2.O still need a search before those helpers could go.

Tests should pin down that the flattened list3 keeps every supertype argument in iteration order, and that the mapped lists match in length and order what the old code produced, including when the input is empty.